The editor screen decides what kind of background it is working with (local video, local GIF, local picture, single-frame extraction, transparent background) from a bare integer passed in from the home screen under a literal string key. The same numbers 1, 2, 3, 7 and 8 are compared by hand across several classes, so a typo or a renumbering would quietly send the user into the wrong flow. I want these background types and the intent key defined once and used everywhere by name, with no change to what any entry point does today.

Right now MainActivity sets eventType to literal values such as 1 for video and 2 for GIF, and puts it into the intent under the string "eventType". SlideMainActivity reads that same string with a default of 0 and hands the value to MainFragment.setBackgroundType. From there the number is compared as a raw literal in MainFragment (setViewPagerItem, the switch that picks chooseLocalVideo, chooseLocalGIF, chooseLocalImg, danZhangTiQu or the transparent setup, and the page factory that shifts pages 3 to 5 when the type is 7), in MainBaseFragment.isTransparent (8 and 7), and in CustomBgFragment's onActivityResult branches (3, 2, 1). Nothing ties the 7 in the page factory to the 7 in isTransparent apart from my memory of what it means. The Chinese comments on the switch cases are the only documentation.

The fix I want is a single set of named int constants for the event types plus one for the intent key, kept in the shared util package, and every literal comparison and every putExtra/getIntExtra switched to them. I'm keeping ints rather than moving to an enum because MainFragment switches on backgroundType, and int case labels need compile-time constants; static final ints keep that switch intact and keep the intent extra a plain int. An enum would mean changing the extra's type, the field type in MainBaseFragment, and every reader at once, which is more than this cleanup is worth.

The values have to stay exactly 1, 2, 3, 7 and 8, and the key has to stay "eventType". Any other sender of this extra that I don't convert, or any saved state, keeps working only if the numbers and the key are unchanged. The default of 0 in SlideMainActivity stays as is; it means no known type, and none of the equality checks match it, so that path behaves as before. I also need to check that the remaining entry points in MainActivity (picture, single-frame, transparent) are converted too, so no literal is left behind.

While in MainFragment I'll tidy setBackgroundType so its parameter is named backgroundType and assigns through this, rather than the odd backgroundType1 name. That is purely cosmetic.

One thing stands out in CustomBgFragment: when a picked video turns out to be invalid, the code finishes the activity only if the type is the GIF value, and it dereferences mainFragment without the null check used in the neighbouring branches. I'm converting that comparison to the matching named constant so this change stays a pure rename with no behaviour shift, but it probably deserves its own look afterwards, since the video-type constant seems like the more natural check there.

For verification, a small unit test should pin the constant values to 1, 2, 3, 7, 8 and the key to "eventType", so a later renumbering fails loudly. Beyond that, each home-screen entry should still open the right chooser, cancelling a chooser should still finish the activity for the picture, GIF and video types, the single-frame type should still get the shifted pages with no anim link on the property page, and isTransparent should still follow its own flag for the transparent type and the custom background fragment for the single-frame type.